The licences screen decodes res/raw/licenses.json through a serializer reachable only as `rk2.a`. That name says nothing about what it is, so the call is hard to read and check. The decoding should name the License serializer plainly, with unchanged behaviour.

Today `libraries` reads the raw licences resource as text. It decodes it with `MapSerializer(String.serializer(), rk2.a)`, then casts each value to `License` and builds a `LicenseItem` holding one `LibraryLicense`. `rk2` is License's generated serializer, and `sk2` is its Companion. Neither name tells a reader that. The same `rk2.a` also shows up in License's deserialization constructor, in the `mm1.e0` call for missing fields and in the comment about the 35 mask.

I'm renaming the class to `LicenseSerializer` with an `INSTANCE` singleton, and `sk2` to `LicenseCompanion`. Every reference then has to follow: this call site, License's `Companion` field, the constructor's check and comment, and the descriptor's self-reference. Any other users of `rk2` or `sk2` still need a search. While I'm here I'm splitting the long call chain across lines, with the mapping left as it is. A test should decode a small licences JSON and assert that the names, urls and content come through as before.